The replace-card reason items have no way to create their binding straight from a layout inflater. Only the constructor exists, which takes an already inflated view and image view. Adapters need a standard inflate entry point so that reason rows can be inflated and bound in one call.

Today the abstract ReplaceCardReasonBinding only has a constructor that takes the object, the root view and the reason ImageView, and stores imgReason. Nothing creates it from the item_multicurrency_repalce_card_reasons layout. The mapper in DataBinderMapperImpl now returns ReplaceCardReasonBinding2 for the "layout/item_multicurrency_repalce_card_reasons_0" tag. That concrete class also now uses imgReason and this.model instead of its old names. So the missing piece is a static inflate(inflater, root, attachToRoot) on the base class that goes through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). Routing through the mapper, instead of calling the concrete constructor directly, keeps the tag check in one place.

The layout name keeps its "repalce" spelling. The mapper comment warns that the tag, the error message and the class have to match exactly, so I leave the spelling alone. I still need to add imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. A test should inflate the layout through this method and check two things: the result is a ReplaceCardReasonBinding2, and imgReason is not null. It should also check that attachToRoot is honoured when a parent is given.